When saving a notification host configuration with a password change, a failure while writing the secret is silently ignored or only printed to the log. The eDirectory command then still runs, so the host attribute is written while the secret is not, and the user sees no error. Such a failure should show an error page and write nothing. Separately, the error title for a failure earlier in this task uses the merge-templates task's name and should name this task.

Today the secret-store block in NotificationHostConfiguration.execute catches ClassNotFoundException, IllegalArgumentException, SSException and a generic Exception. Two of these handlers only print a stack trace and the other two are empty. Control then falls through to super.execute(tc, properties), and the comment there even says the base class runs its eDir command when the secret write failed. The result is a half-applied configuration with no message to the user. The fix is to have each catch call eMFrameUtils.setErrorMessage(e, tc) and return false, so nothing reaches super.execute. I considered rethrowing instead, but the earlier failure path in this method already handles errors by setting a message and returning false, so I match that. I'll rewrite the comment to say a failed write has already shown its error and returned. While I'm here, the earlier setMessage call looks up NotificationMergeTemplates.TaskDisplayName, which belongs to another task, so I'll switch it to NotificationHostConfiguration.TaskDisplayName.

A test should force a real failure in the secret write. One way is to open the gadget without this task ever reading the collection, which leaves it with no container for the secret and raises a NullPointerException. The test should then assert three things: the page is the NullPointerException error page, no secret is stored, and the collection's notfHost attribute stays unset.